The Hilt base class for the contact screen's fragment points at classes that have nothing to do with dependency injection. It builds its context wrapper, default ViewModel factory, get-context-fix flag and attach check from unrelated libraries. It also injects a date-picker style object with a stray numeric argument where the contact presenter belongs. As a result the fragment cannot be built or injected correctly. It should use the standard Hilt fragment plumbing and receive a real contact presenter wired to the fragment. The portal, news and e-payslip list fragments need the same correction.

Right now Hilt_ContactFragment keeps its componentContext as a ViewPumpContextWrapper. It creates that wrapper with new ViewPumpContextWrapper(super.getContext(), this) and again in onGetLayoutInflater. It reads disableGetContextFix through DecodeUtils, gets the default ViewModel factory from WindowCompat.getFragmentFactory, and guards onAttach with Dimension.checkState. None of these classes has anything to do with Hilt's fragment component. A view-pump wrapper, an image-decoding utility, a window-insets helper and a size type probably don't expose those methods at all. Even if they did, they wouldn't give the fragment a context that leads back to its FragmentComponentManager.

The injection block is wrong in the same way. fragment.presenter is assigned a new CalendarStyle built from the network-state, account, profile, customer-code, locale-helper and contact-use-case providers plus a literal 5. That can't be the presenter the fragment expects. It also never passes the fragment, which the presenter needs as its view.

The fix is to put the real Hilt pieces back in each slot. componentContext becomes a plain ContextWrapper, created through FragmentComponentManager.createContextWrapper both in initializeComponentContext and when cloning the layout inflater. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory from DefaultViewModelFactories.getFragmentFactory, and the attach guard from Preconditions.checkState. I'm keeping the existing call shapes, argument order and the attach message as they are.

I could keep a view-pump wrapper for font inflation and chain it around the Hilt wrapper. But the attach check calls FragmentComponentManager.findActivity on componentContext, and the inflater clone should carry the component context, so the Hilt wrapper has to be the one stored. If view-pump wrapping is still wanted, it probably belongs in the activity's attachBaseContext, not here.

For the presenter I'll construct a ContactFragmentPresenter. Its first argument is the fragment, followed by the six providers in the current order: network state, account, profile, customer code, locale helper, contact use case. The stray 5 goes away. I still need to check the ContactFragmentPresenter constructor to make sure that parameter order and count match exactly, since the arguments are positional. The sharedPref assignment from providePreferenceProvider stays. The FragmentCImpl cast and the singletonCImpl lookup stay too.

A few edge cases matter. initializeComponentContext must wrap only once, because the null check is what keeps later attaches on the same wrapper. On a reattach to a different activity, checkState must still throw with its message. The portal, news and e-payslip list fragments carry the same mistaken imports, field types and factory call. Portal and news also construct the wrong class for their presenters, so they get the same treatment, each with its own provider list. Other Hilt base classes probably need a look for the same pattern.

For tests, I want to inject the fragment and assert three things: presenter is a ContactFragmentPresenter, its view is that fragment, and getContext() returns a ContextWrapper whose activity is the host. A second test should attach the fragment to a different activity and expect the "onAttach called multiple times with different Context!" failure. Checking that the default ViewModel factory resolves a Hilt ViewModel would cover the factory change.